The live-room input dialog uses the wrong currency label in its barrage fee hint. When a viewer turns on the danmu checkbox, the hint shows the open-barrage text, the fee and then "/" plus the per-message word. The currency part comes from CacheManager's getUnit(), while the red-envelope and price dialogs name the currency with the coin name. The hint should use that same coin name. The dialog also has to keep compiling against BaseDialog now that the base class standardises on mRootView.

Today LiveInputDialog looks up its views through rootView in onActivityCreated: the input field, the danmu checkbox and the send button. The sibling dialogs on BaseDialog are moving from rootView to mRootView, and some, such as SelectWechatPriceDialog, already use mRootView. So rootView is probably going away from the base class, and this dialog has to use mRootView or it will stop building. It is a mechanical rename of the lookups; the view IDs and the listeners attached to them stay the same. I should also check whether this dialog overrides setWindowAttributes, because siblings are renaming that override to applyWindowParams.

The visible problem is the fee hint. In the branch where "NobleBarrage" is not 2, feeHint is the open-barrage string, the cached "barrageFee" (default 0), CacheManager's getUnit(), "/" and the per-message string. Every other coin-priced label I can see (red-envelope totals, video and WeChat price units) uses getCoinName(), so the barrage hint is the odd one out. I will swap only the unit source and leave the string assembly as it is, rather than add a new resource format, because that keeps the text identical apart from the currency label. The noble-free branch reads a fixed string and is unaffected.

The hint only changes when the checkbox is toggled, so a test should toggle danmuCheckBox with NobleBarrage not equal to 2 and check that the hint ends with the coin name, "/", and the per-message word. A second case with NobleBarrage at 2 should still show the noble free toast.